In the theme base activity, the overlay that shows a theme preview is still named as if it were a guide. The field, the method that removes it, and the visibility check all say "guide". That misleads anyone reading or calling this code. The naming should say "preview" everywhere, and behaviour should stay exactly as it is.

Right now ThemeBaseActivity keeps a ThemePreviewView in a field called guideView. removeGuideView() takes it out of the GLFrameLayout container and sets the field to null. The back handling checks guideView first and removes it before it considers the quit dialog. isGuideShowing() reports whether the field is non-null. The type is already a preview view, so every "guide" name is just stale. I am renaming the field to previewView, the method to removePreviewView(), and the public check to isPreviewShowing(). I am not adding a second alias or a wrapper, because keeping two names would keep the confusion.

The logic stays identical. That includes the null check in the back path, where the preview is dismissed before the logBackClick and quit-dialog branch. Since removePreviewView() is package-private and isPreviewShowing() is public, subclasses, same-package classes and other callers probably still use the old names and need updating, so I will search the project for them. A check that the back press still only removes a showing preview, and that isPreviewShowing() goes false afterwards, is enough to pin this down.